ChatWithContacts and its neighbouring model classes call an unclear helper, k_2 from mm, for null-parameter checks and equality. This makes the code hard to read and maintain. The classes should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: equality, hashing, and the null checks on constructor arguments stay exactly as they are.

Right now the ChatWithContacts constructor calls k_2.f(chat, "chat") and leaves contacts unchecked. equals compares chat and then contacts through k_2.a. From those call sites, f is a parameter null check and a is a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import and each call one for one rather than rewriting equals with Objects.equals or plain null checks. That keeps the exception type and message that callers may depend on, and keeps the change mechanical.

The constructor comment that names k_2.f needs updating so it still describes the code: contacts is still not checked, and hashCode and toString still need it non-null. The same rename has to happen in the sibling classes, such as MessageSendData, CallMessageParams and ChatWithContactsAndLastMessage, where k_2.c becomes checkNotNull. A test should pin down that a null chat still throws, that a null contacts list still gets through the constructor, and that equal objects still compare equal and hash the same.